When a TCP request to the quote server fails partway through, for example when the server accepts the connection but never answers and the read times out, the client socket is left open. The exception reaches the caller, but the connection leaks. Every failed call should release its socket as reliably as a successful one does, so that repeated timeouts cannot build up open connections. The existing timeout test should also prove that the socket is closed.

In TcpRequestData.doIt the Socket s is declared inside the try block, and the catch only rethrows. If the write or read throws, such as a SocketTimeoutException from a silent server, nothing closes s on that path. I need s in scope past the try, so I'm moving its declaration above it and adding a finally that closes it when it is non-null. Whether the success path already closes the socket inside the try still needs a look. Socket.close on an already closed socket does nothing, so the finally is harmless either way. I'm keeping the explicit finally rather than turning the method into try-with-resources, because s is assigned partway through the method alongside the stream objects, and this is the smaller change. The null check covers a failure before the connect succeeds.

For the test, the current one only expects the SocketTimeoutException. I'll catch that exception inside the test and fail if doIt returns normally. Then I'll accept the pending connection on the silent ServerSocket, set a 2000 ms read timeout, and call readAllBytes. That call finishes at end of stream only if the client has closed its socket. Otherwise it throws a timeout and the test fails. The overall 10000 ms limit stays.